When the editor's save cannot write the JPEG file, the error is only printed. The app still inserts a gallery entry, opens the share screen and says "File Saved". A failed save should tell the user "File not saved" and stop there, so nothing points at a missing image.

In EditActivity, the save handler builds a file under the "GirlHairStylePhotoEditor" folder on external storage and writes the sticker canvas to it through a FileOutputStream. The FileNotFoundException and IOException branches only call printStackTrace, so execution falls through to the MediaStore insert, the ShareActivity launch and the success toast. The gallery ends up with a row for an image that does not exist, and the share screen has nothing to share. I want each catch branch to show a "File not saved" toast and return straight away. Returning early is simpler than setting a success flag and checking it later, because everything after the try is success-only work. The comment above the try also needs rewriting to describe the new behaviour.

For the test I need a reliable failure under Robolectric. A plain file created where the "GirlHairStylePhotoEditor" folder should be means the JPEG cannot be opened. Then I click edit_menu and assert three things: the latest toast reads "File not saved", the content resolver has recorded no insert statements, and no activity was started.